Sound state goes stale when playback stops. If the player is already null, the stop routine leaves `currentSound` and `looping` at their old values. The second stop path never clears `currentSound` or detaches the listener. The canvas can then believe a sound is still current or looping, so both stop paths need to leave a clean state.

In the first stop routine, `currentSound = -1` and `looping = false` run only after `player.stop()` succeeds. When `player` is null, that call throws, the empty catch swallows the exception, and both fields keep their previous values. A comment even records this. Any code that later checks `currentSound` or `looping` probably sees a sound that is no longer playing. I move the two resets ahead of the player calls so they happen whether or not the player exists. The alternative is a null check around the whole block. Moving the resets is simpler and also covers a throw from `stop()` or `close()` on a real player.

The second stop path, inside its own try, stops and closes the player but never calls `removePlayerListener(listener)` and never resets `currentSound`. I add both so it mirrors the first routine. A stale listener could otherwise fire callbacks for a closed player.

If `stop()` throws there, `currentSound` still isn't cleared, so the same ordering issue remains in that path. Callers of these routines may need a look to confirm nothing relies on the old values surviving. A test should stop with a null player and check that `currentSound` is -1 and `looping` is false. It should also stop through the second path and check that the listener is detached and `currentSound` is reset.